The paging state shared by our list fragments uses odd suffixed names: every fragment built on BaseRecyclerViewFragment reads and writes pageIndex2 and pageSize2 and overrides loadMore2. The "2" means nothing to a reader and suggests a second, parallel paging scheme that new fragments might wrongly use. Please give the paging state and the load-more hook plain names across the base class and every subclass, with no change in behavior. Refresh, load-more, page counting and the end-of-list footer must work exactly as they do now.

Today NewsFragment keeps its paging position in pageIndex2 and its page size in pageSize2, both probably inherited from BaseRecyclerViewFragment. It overrides loadMore2, which the recycler view's load-more listener calls. onRefresh sets pageIndex2 to 1. requestContentList puts pageIndex2 and pageSize2 into whichever params object fits the channel: style card, "other" site code, virtual channel, or the normal content list. The result handlers do three things with the index. They call adapter.setItems with pageIndex2 == 1, so page 1 replaces the list and later pages append. They set no-more when pageIndex2 >= pageCount. Finally they increment pageIndex2 after updateCardPositions, which only clears its stored positions while the index is still 1.

Nothing here is broken. The issue is naming. The suffix "2" tells a reader nothing, and it hints that some other paging field exists. Someone writing a new fragment could reasonably wonder which one to use. I want the shared names to be pageIndex, pageSize and loadMore, and I want every subclass to agree on them.

This is a pure rename. I am keeping the plain names rather than adding aliases or keeping both sets of fields. Two live copies of the paging state could drift apart, and one fragment could then page with one set while the footer logic reads the other. Every reference should move at once, so the base class stops declaring the suffixed members. I still need to check the base class. If it already has something called pageIndex, pageSize or loadMore, whether a field or an abstract or hook method, the rename could collide with it or silently shadow it. That collision has to be resolved first.

The rename reaches well past NewsFragment. NewsShortVideoFragment, SearchNewsShortVideoFragment and LiveFragment all use the same members in their refreshComplete calls, setItems calls and increments. LiveFragment also overrides loadMore2. There are probably more subclasses, so I will search the whole project for pageIndex2, pageSize2 and loadMore2 and leave none behind. The search has to cover code comments as well. Several comments name the fields to explain ordering, such as "This must run before pageIndex2++". Stale names there would mislead the next reader. One more call needs care: NewsShortVideoFragment passes the index to RouteNavigator.openMediaShortVideoListDefault. Only the argument's name changes; the value it passes stays the same.

The edge cases are the ordering rules, and a rename must keep each of them. updateCardPositions has to run before the increment. The empty-list path in the news list handler does not advance the index. On page 1 that path clears the adapter, so a refresh that returns nothing empties the list. The fallback end check compares adapter.getItemCount() with totalCount and applies only when pageCount is 0. Because I am only swapping identifiers, none of this logic changes. I will still reread each handler after renaming to make sure no statement moved.

For tests, I want to pin down the paging contract so any rename mistake shows up. After onRefresh, the first request must carry page 1 with the configured page size. A successful page must advance the index by exactly one, so the next loadMore asks for page 2. When the loaded page reaches pageCount, setNoMore(true) must be called; earlier pages must clear it. A page-1 result must replace the adapter contents, and later pages must append. An empty page must leave the index where it was. Running these checks against NewsFragment and LiveFragment would cover both the override of loadMore and the shared fields.